The collectInvalidations method of TableInvalidationFlow returns an opaque unit value, ew4.a, instead of the standard Kotlin Unit. Other classes use UnitValue.INSTANCE for the same thing. It should return Unit.INSTANCE, so callers and readers see a single recognizable unit value across the codebase.

Right now collectInvalidations calls invalidationTracker.f(continuation) only when database.j() is false or database.m() is true. It passes we0.COROUTINE_SUSPENDED through unchanged and otherwise returns ew4.a. The name ew4.a is unclear, and other places use UnitValue.INSTANCE for the same idea. The shared meaning is "the unit singleton", and kotlin.Unit.INSTANCE says that directly. So I import kotlin.Unit and return Unit.INSTANCE.

I leave the control flow alone. The j()/m() condition and the suspended-marker pass-through stay as they are, and only the non-suspended return value changes. The comments that mention ew4.a also need updating so they don't go stale. Many sibling classes get the same swap, covering both ew4.a and UnitValue.INSTANCE, including ones that store or pass the unit value along. I should probably check for any remaining identity comparisons against ew4.a that would now miss. A test should pin down that a non-suspending tracker result yields Unit.INSTANCE and that COROUTINE_SUSPENDED is returned as-is.